In the archive screen, changing the sort order away from the newest-first order does not take effect until the app process restarts. The list keeps sorting descending even though the user picked another order. Re-sorting should honour the saved order right away.

sortDirection is a static string initialised to " ASC". In setupList it only ever becomes " DESC" when the saved order_by is 0. Nothing sets it back, so once the activity has run with order 0 in the same process, every later call to setupList keeps " DESC". That happens even after order_by changes to 1, and the ORDER BY ends up reversed. The cause is the one-sided assignment on a static that outlives the instance.

I'll assign it on both branches with a ternary, so each setupList call derives the direction from orderBy alone. I considered resetting the field somewhere else, such as onCreate, but that would still leave setupList depending on earlier state. The doc comment above the field needs to say it becomes " ASC" otherwise, and the leading space stays.

A test should start with the default order 0 and check the descending names. It should then set order_by to 1, call setupList again on the same activity, and assert the ascending order.